When building the kept binding-class list, every kept binding class gets a mapping, even ones with no kept Impl class. Those come from layouts still in source form, so they get generated normally. Recording them as kept with no implementations gives a wrong or conflicting layout mapping. Only classes with a kept Impl should be recorded.

Right now, for each kept class that matches the binding pattern, the loop builds an empty set of GenClassImpl and adds the "layout/" + layout impl only when keptSources contains qName + "Impl". It then calls kept.addMapping unconditionally. So a binding class whose Impl isn't kept still goes into the kept log with an empty impl set. A missing Impl means the layout is still in source form, and data binding generates it like any other layout. The empty-impl entry then probably collides with, or masks, the normal generated mapping for that layout.

The fix is to skip such classes with a continue before building the set, with a comment saying why. Every remaining entry then has exactly one impl. I'd rather skip than keep the entry and fill in something later, because nothing is missing that we need to record. The serialize call stays as it is. A test should cover two kept binding classes, one with an Impl kept and one without. The serialized kept list should map only the first layout, with its single impl.